Three entries in the main menu open the wrong screens. The favourite-car entry goes to a generic car detail screen. Two other entries launch unrelated base or audio classes instead of the app's own screens. Users who tap "my car", the garage entry or the tune entry should land on the vehicle, garage and tune screens of the potenzadrive app, so the menu works as labelled.

In MenuClickListener, three click branches build their Intent with the wrong target class. The favourite-car branch checks AppSettings.prefs for "key_my_car_favorite" not equal to -1. It then starts CarDetailActivity with that id as the "VehicleID" extra and flag 268435456. Two later branches start NativeAudioBase and BaseHostActivity through view.getContext(). None of these belong with the other screens the file already imports from com.velnetix.potenzadrive, such as MainActivity, OBDIITestActivity and SettingsActivity. So the menu opens the wrong place.

The fix is to point each Intent at the proper app screen: VehicleActivity for the favourite car, GarageActivity and TuneActivity for the other two. I also add the matching imports. I am not rerouting through MainActivity or adding an indirection layer. The rest of each branch stays as it is: the -1 check, the "VehicleID" extra, the flag value, the fallback paths earlier in those branches, and the use of activity.mainActivityContext versus view.getContext(). The preference is still read twice, so the comment about concurrent writes still holds. I still need to check that all three activities are declared in the manifest, and that VehicleActivity reads "VehicleID" under that exact key. A test should click each entry and check the launched component. It should also check that the vehicle id extra is carried through when a favourite is set.